In the prank chat, tapping the preset replies goes wrong after the first tap. The tapped preset moves to the end of the list, but other rows can then send a different text from the one they show. The reply that arrives two seconds later can belong to a different preset than the message just sent, and two taps within two seconds can pair the wrong answers. Each tap should send exactly the text its row shows, and two seconds later that text's own answer should arrive, however many taps came before and however fast they come.

Today BottomTextClickListener adds messagesList.get(position) as a "yes" message and starts a ReplyCountdownTimer with that position. It then swaps the tapped item in adapter.items with the last one and calls notifyItemMoved. The adapter gives each row a listener holding the position from bind time. A move does not rebind, so after a swap the two affected rows still carry their old indices. adapter.items is probably the same list as messagesList, so one of those rows now sends another row's text.

There is a second mismatch. Only the message list is swapped, so answersList keeps its old order and a message index no longer points to its own answer. The timer makes this worse because it reads answersList.get(messageIndex) only in onFinish. A tap within the two seconds can reorder the list before the earlier answer is read.

My fix has three parts. In the listener, I swap answersList at the same two indices as the messages so the two lists stay parallel. I replace notifyItemMoved with notifyItemChanged on both swapped positions so both rows rebind with listeners that match what they display. In ReplyCountdownTimer, I read the answer string in the constructor, which runs before the swap, and keep that string instead of the index. I could instead have the listener read the holder's current adapter position at click time. That would still leave answersList out of step, though, and the timer would still read the list late. Rebinding matches how the adapter already sets up its listener, and the comment in BottomTextAdapter should say so. Tapping the last row makes the swap a no-op, and both notifications then hit the same row, which is harmless.

The test should pin down what the user sees. tapPreset should lay out the list, check that every preset text appears exactly once, tap the row at a position and return the text that row showed. A tap sequence such as 1, 0, 2, 0, 3 revisits position 0 after swaps. For each tap, the test checks three things: the sent row matches the displayed text, that text is now last in messagesList, and the received row after two seconds is the answer at that text's index in R.array.Answers. A final case taps two rows before idling two seconds. It expects both sent rows and then each text's own answer, in order.